The aero bar pager shows a blank card for each single item, so saved carts waiting on the bar appear without their title or subtitle. Each card should show the name and summary of the item it stands for, so users can tell which cart is which.

Right now instantiateItem in AeroBarPagerAdapterV2 picks the view by type: MultiCardAeroBarView for type 3 and SingleAeroBarView otherwise. It tags the view with item.id and adds it to the container. Nothing passes the item's data into the view, so a single card never learns its title or subtitle. SingleAeroBarView is getting a title and subtitle view and a setData(AeroBarData) method. The smallest fix is to call setData on the new view right after it is tagged, before it is added. I use a safe cast to SingleAeroBarView so type 3 multi-card views are left as they are, because they don't take a single item this way. I also update the class comment to say each card shows its item.

To check this end to end, the home test adds two saved carts to the aero bar manager, one normal and one MFO, and launches home. It should confirm that home's view holder is the one AeroBarHelper uses and that the pager has 2 pages. It should also check that the view tagged "O2_CART" shows "Burger Point" as its title and the one tagged "MFO_CART" shows "1 item in your cart" as its subtitle. That proves the data reaches the right card by tag.